The resize bottom sheet in background generation is built on an in-house action sheet base class and its dialog, and it logs its launch event through a homegrown analytics holder. Other sheets and analytics call sites across the app are moving to the standard Material bottom sheet and to Firebase Analytics. This screen should do the same. The sheet must still use the ActionSheetStyle theme, still preselect the matching ratio, and still log SNAP_BG_BACKGROUND_GENERATION_LAUNCH with an empty bundle. That keeps behaviour and dashboards consistent while the app drops the bespoke wrappers.

Right now ResizeBottomSheetFragment extends ActionSheetFragment. Its onCreateDialog returns an ActionSheetDialog themed with R.style.ActionSheetStyle, and after it sets up the controller it calls AnalyticsHolder.instance().logEvent with the launch event. The custom action sheet base shows up in PremiumBottomSheet and EnhancePopupDialog, and AnalyticsHolder shows up in the click handlers and the color picker. Those are being moved to BottomSheetDialogFragment, BottomSheetDialog and Firebase.analytics, so this fragment has to follow, or it will keep the old wrappers alive.

The swap is close to one-for-one. I extend BottomSheetDialogFragment and return a BottomSheetDialog built from requireContext() and the same ActionSheetStyle, so the theme hook stays in onCreateDialog. The event becomes Firebase.analytics.logEvent with the same name and an empty Bundle. I use the ktx imports, com.google.firebase.ktx.Firebase and com.google.firebase.analytics.ktx.analytics, as the sibling click handler in this package does. Some other files use the non-ktx Firebase entry points instead. Either works, but staying consistent within the package is simpler. I am not adding a wrapper of my own, because the point is to drop that layer.

The rest of the fragment should not need changes: the arguments under "data", the 1000x1000 fallback, and the REQUEST_KEY result. I still need to check that ActionSheetStyle works as a BottomSheetDialog theme, and that nothing relied on behaviour specific to ActionSheetFragment, such as expansion or dismissal. A test should confirm that the sheet opens with the matching ratio preselected, that a tap delivers the ratio under REQUEST_KEY and dismisses the sheet, and that the launch event is logged once.